The discard-screen test suite is hard to run alongside the other program-level tests. It sets up the emulator on its own, with hand-set screen sizes and its own server. Several tests dump PNG screenshots into /tmp/scratch, which fails wherever that directory is missing. Its last test leaves the program disconnected, so any later test that shares the program finds no server. Nothing checks that a side seat's laid-down melds are actually drawn. I want the suite to share the common program setup, write no files, leave the connection usable, and verify that melds are painted.

Right now `start()` calls `Emu.init()` and sets `Game.screenWidth`, `screenHeight`, `centerX` and `centerY` by hand (176×220, centre 88/110). It then builds its own `Emu.Server`, connects `Network` to it and accepts. The other program-level tests, such as the menu and farm ones, get a running program and its server from `Emu.program()`. So this class duplicates that setup and may drift from it. I'll replace the whole block with `server = Emu.program()`. I'll keep the player id and the reflective grab of the network `inbox`, since the tests still read it.

The `shot(name)` helper paints the table into a 240×320 image. It then casts down to the MicroEmulator J2SE image and writes a PNG to `/tmp/scratch/`. That was a debugging aid. It depends on a fixed path and on the emulator's internal image class, and it asserts nothing. I don't want to lose the painting itself, because running `t.paint` still exercises the paint path for crashes in the deal, rejoin and round-end states. So I'll turn it into `paint()`, which paints the same way and returns the `Image`. Where the screenshot served no purpose (moved, discarded, claimed), I'll drop the call entirely.

The returned image lets me add a real check in `t05_layDownAndAnotherWins`. After the local lay-down, I'll deliver message 27 for player 4 on the left side with the meld 1, 5, 9, while the top seat has no melds. Then I'll read one pixel from the painted image at `DiscardScreen.discardPos[1].posX`, `posY - 30` and expect its low 24 bits to be white. I mask off alpha because `getRGB` returns ARGB. That position and colour are what I expect a drawn meld tile to cover there. If the left seat's melds are skipped when the top seat has none, the check fails. It needs to run before the ron message, so the board is still in the lay-down state.

The last test presses key 11, waits for message 63 and asserts the network `stream` is null. Since the program is now shared, a disconnected client would break any class that runs after this one. The shared `Emu` needs a way to reconnect the program to its existing server and accept again. I'll call that at the end of the test, after the assertion, so the disconnect is still verified first. I should check what happens if the assertion fails: then reconnect won't run. That is acceptable, because the failure is reported anyway.

Two small cleanups go in too. The private `await(type)` wrapper only forwards to `server.await`, so I'll call the server directly, as the other test classes do. Runs of repeated `key(6)`, `key(4)` and `key(8)` calls, plus one hand-written loop, become a `keys(k, times)` helper. Each step still sets the key state and runs one frame, so the cursor timing stays the same. `key(k)` becomes `keys(k, 1)`.

Edge cases are few. The test order is fixed, by what looks like name-ordered methods, so reconnecting in the final test matters most for other classes. The `inbox` lookup after `Emu.program()` has to see the same `Network` instance the program uses, which it should, since it is a singleton. The tests themselves should pin the same outcomes as before: hand order strings, the bytes sent, and the left commands. They should also pin the new meld-painting pixel and the fact that the program is connected again when the class finishes.